The data binding mapper hands back binding classes whose names do not follow the project's convention. Several screens use numbered variants (admin dashboard, incident details, select tenant, specific case, user details) rather than the usual Impl-suffixed class. Worse, the gesture overlay layout is given the case item binding, which belongs to a different layout, so that overlay is probably bound to the wrong views. Every layout should map to its own consistently named binding implementation. This makes the mapper predictable and stops the gesture overlay from being handled by an unrelated binding.

The mapper's getDataBinder switches on the layout id, checks the view's tag string, and constructs a concrete binding. For most layouts it already builds a class named after the layout with an Impl suffix: CaseItemBindingImpl, EditNoteBindingImpl, TenantItemBindingImpl and others. Six cases do not. Admin dashboard builds AdminDashboardBinding3, which extends an intermediate AdminDashboardBinding2. Incident details, select tenant, specific case and user details build classes ending in "2". The gesture overlay case checks for "layout/layout_gesture_overlay_0" and then returns new CaseItemBinding(component, view). It is unclear why the numbered names exist. Nothing about them says which one is current or how they relate to the abstract binding types.

The gesture overlay is the real defect, not just a naming one. CaseItemBinding is the binding type for the case item layout. It is probably abstract, and CaseItemBindingImpl is the concrete one. Either way, it expects that layout's views and slot layout, not the overlay's. Anything that inflates the overlay through the mapper gets an object of the wrong type. That would likely fail on a cast at the call site, or misbind views during mapBindings. The overlay needs its own implementation class, GestureOverlayBindingImpl, and the mapper should construct that. The CaseItemBinding import can then go. CaseItemBindingImpl stays, because the case item layout still uses it.

For the five numbered classes I will rename each to its Impl form: AdminDashboardBindingImpl, IncidentDetailsBindingImpl, SelectTenantBindingImpl, SpecificCaseBindingImpl and UserDetailsBindingImpl. I will update both constructors in each. In UserDetailsBindingImpl, the qualified this references inside the inverse-binding listeners need the new name too. AdminDashboardBindingImpl should extend AdminDashboardBinding directly rather than the "2" intermediate, so it matches the others. I could keep the numbered names and only fix the overlay. That would leave the mapper mixing conventions, and people would still guess which class goes with which layout. I could also add Impl classes next to the old ones. That leaves dead duplicates. Renaming in place keeps one class per layout.

The tag checks and the IllegalArgumentException messages stay the same. Only the constructed class changes. Constructor signatures keep the (DataBindingComponent, View) shape the mapper calls. The slot counts, the mapBindings arguments and the super calls do not change, so binding behaviour for those five screens should be unchanged.

Other code needs a look. Anything that names the old classes directly, such as an instanceof check, a cast or a direct construction, has to move to the new names. Fragments that call DataBindingUtil and hold the abstract type should be unaffected. The AdminDashboardBinding2 intermediate is probably left with no subclasses, and I need to check whether anything else still depends on it before removing it. GestureOverlayBindingImpl must extend whatever abstract binding the overlay layout declares, and its slot count must match the overlay's views.

A test should inflate each of the six layouts through the mapper and assert the concrete class that comes back. The overlay case must no longer be a case item binding. The test should also pass a mismatched tag for one of these layouts and assert that the IllegalArgumentException still carries the "The tag for ... is invalid. Received: " message. Finally, setting a view model on the renamed bindings should check that the bound fields still populate as before.